The upgrade screen no longer matches the shared activity and billing base classes it builds on. It still calls helper names and member forms those classes do not offer in that shape: content loading, analytics access, the terms and privacy links, the monthly and yearly products, the plan option checked callback, and the product price. The same mismatch runs through the other activities. The screen needs to line up with the current base API so the app builds again. Users should still see the same prices, a working radio-style plan choice, correct renewal wording in the legal text, and working links.

Today `UpgradeActivity` inflates its layout through `inflateContent`. It wires the two plan options with a `setOnChecked { }` call, logs the view through `analyticsManager()`, and opens the legal pages with `openTermsOfService` and `openPrivacyPolicy`. It reads the plans as `monthlyProduct` and `yearlyProduct`. It takes each plan's price from an unclearly named `b()` on `SkuDetails`. The sibling activities show the same pattern with different old names (`setContentLayout`, `rioAnalytics()`, `openSubscription`, `showMessage`). They are all being moved to one set of base helpers: `loadContentStub`, `getAnalyticsManager()`, and the `navigateTo…` family. This screen should follow the same convention rather than keep its own local names.

Here that means calling `loadContentStub(R.layout.activity_upgrade)`, `getAnalyticsManager()`, `navigateToTermsOfUse()` and `navigateToPrivacyPolicy()`. The products become `getMonthlyProduct()` and `getYearlyProduct()` calls rather than property reads. The price comes from the readable `price` member. On the option views, the checked handler is assigned to an `onChecked` property rather than passed to a setter. I could keep thin local aliases with the old names, but that keeps two vocabularies alive. It would also drift from AboutActivity and the others, which are switching outright, so I am renaming at the call sites.

The behaviour has to stay the same. Each option still clears the other and then calls `updateLegalText`, so the pair still acts as a radio group. `selectedSku` still falls back to the yearly product whenever monthly is unchecked, including before any choice is made. `selectedPeriod` pairs the period text the same way. The legal text reads the button's current label, so the label must be final before that runs. I am not touching that ordering.

In `onProductsLoaded` the monthly and yearly labels, and the prorated monthly breakdown built with `formatProratedPrice` and the single-brace `{PRICE}` replacement, keep their current format. Only the way the products and their prices are fetched changes. The base classes still need a look to confirm that `getMonthlyProduct()`/`getYearlyProduct()` return loaded `SkuDetails` at this point, and that `price` holds the same formatted string `b()` gave. A test should check that the price labels show the formatted price with the right period suffix. It should check that the yearly breakdown substitutes correctly. It should also check that toggling monthly and yearly flips the other option and updates the renewal price in the legal text, with yearly as the default.